Login-gated routes rely on a user-info accessor on the application companion, while other code reaches the router service through several different accessors. The login checks should use the same single router-service entry point as the rest of the app, so that one object answers login state.

Today LoginInterceptor asks BodyApplication.Companion.getUserInfo() whether the user is logged in. Level 2 routes call isUserLogin() and level 1 routes call isLogin(). If the accessor returns null, the check is skipped and navigation goes on. Elsewhere the same service is reached through routerHolder.routerService(), getBodyRouterService() and BApplication.bCallBacks. These are being folded into one getRouterService() accessor on BodyApplication. I could keep getUserInfo() as an alias, but that would leave two ways to ask the same question. So the interceptor calls getRouterService() and asks it isUserLogin() and isLogin().

I keep the null handling exactly as it is: a null service still lets navigation through. That behaviour is worth a test. It should also pin that each level calls the right method, and that a logged-out user triggers navigateToLogin and returns early. The router service interface probably needs to declare both isLogin() and isUserLogin(), and I still need to check that. Any leftover callers of getUserInfo() need a look as well.